Two problems with the capture button's drag-to-zoom and release. Dragging far enough pushes the computed zoom progress past the top of its range, so the zoom goes beyond the camera's maximum. After releasing the capture button, the record model keeps a stale capture-button status, so later logic sees the wrong state. Zoom should stay within the camera's range, and the status should match what the button shows.

In the drag handler, a progress value is worked out from the finger movement. It is clamped at 0 below but not at all above. It is then scaled against getCameraMaxZoom() from the video record, so an overshoot gives a zoom level above the camera's max. I add an upper clamp to 1 beside the lower one. That keeps the existing zero-total guard unchanged and needs no clamp further down. A test should drag well past the end and check the applied zoom equals the max, and that a total of zero still leaves the value alone.

In the release path, the button animation ends, setCaptureState(7) and onRelease() fire, and the values are reset, but recordModel.mCaptureButtonStatus is never updated. I set it to 2 before the state change, guarded by a null check because recordModel may not exist yet. The meaning of 2 needs checking against whoever reads that field.